Composable and callback lambdas across the keyboard UI return the unit value through the unclear alias `h6.y_2.a`. This hides what they return and ties them to an opaque helper. They should return Kotlin's standard `Unit` directly, so the intent is readable and consistent everywhere.

In DispatchLambda, both the case 5 branch and the default branch end by returning `h6.y_2.a`. The case 5 branch calls `InputModes.StatusText` with the four captured values, the composer and the changed flags. The `e_2` interface's invoke is probably typed to return `Object`, and `h6.y_2.a` seems to stand in for Kotlin's unit singleton. A reader cannot tell that from the name. It also couples every lambda to that class. I want to return `Unit.INSTANCE` and add the `kotlin.Unit` import. The return type stays `Object`, so callers are unaffected, as long as nothing compares the result by identity against `h6.y_2.a`. That still needs a look.

The same swap belongs in the other lambdas and actions that return it. Where a local holds the value, as in LongSetter and PinyinMapper, its type becomes `Unit`. Once every use is gone, `h6.y_2` may be deletable, but I need to check first. A test should invoke DispatchLambda with stateIndex 5 and with another index and assert that both results are `Unit.INSTANCE`.